BaseViewModel_Factory cannot be built the way the other view model factories are, because it has no constructor that accepts the error manager provider and no static create entry point. Its provider field is also not final. It should take its provider at construction and use the same Provider type as its sibling factories. That way the components that wire view models can obtain it uniformly.

At the moment BaseViewModel_Factory has a non-final field, errorManagerProvider, typed as javax.inject.Provider. Nothing in the class ever assigns it. get() calls newInstance() and then BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(), so any instance this factory can produce would fail on a null provider. The fix is to make the field final and set it through a public constructor. I also want a static create(Provider<IErrorManager>) that returns a new factory, matching what the other view model factories expose.

I'm switching the import to dagger.internal.Provider so the signatures line up with GlVehicleIssueViewModel_Factory, GlATDetailViewModel_Factory and OurLocationViewModel_Factory, which get the same change. Call sites that pass a javax.inject.Provider into create probably need a look. newInstance() stays as it is and still skips member injection. A test should check that create(provider).get() returns an instance whose error manager is the one the provider supplies.